Image preview has no check that a photo stored with an EXIF orientation tag is shown upright. A phone camera often saves the pixels as taken and records the turn only in EXIF. If preview ignores it, users see sideways pictures before sending. We want a test proving such a photo appears upright and can still be sent.

The existing preview tests cover normal opening and a missing file, which closes the activity. None covers orientation. ImagePreviewActivity probably reads the EXIF tag when it decodes the file, but I still need to confirm that. Either way, no test pins it, so a later change to decoding could quietly bring back sideways previews. I'll add a focused test next to the others that goes through the same route, "/im/image/preview" with the imagePath param.

I'll write a blank 40×30 JPEG with ImageIO first and only then set the orientation using android.media.ExifInterface and saveAttributes, because writing the JPEG would wipe any tag set earlier. I'll use ORIENTATION_ROTATE_270, the value 8, meaning the stored image is turned a quarter left. Shown upright, it must be taller than wide. I'll compare height against width on the BitmapDrawable taken from touchImageView rather than exact sizes, since the preview may scale the bitmap. The dimensions go in the failure message to help diagnosis. I'll also check that sendBtn is enabled, so rotating doesn't break loading or leave the photo unsendable.